PluginRequest keeps the plugin's checksum in a field called infoPath and exposes it through getInfoPath(). The name suggests a file path, not a hash, so callers that verify downloads read confusingly. The field and its accessor should be named for what they actually hold, and every caller should be updated to match.

In the constructor, PluginRequest copies info.checksum into infoPath. getInfoPath() returns it, and getVersions() passes it as the third argument to scanVersions. Elsewhere, PluginLoader passes request.getInfoPath() to verifyPlugin. PluginInstallStep compares it with HashUtils.getFileHash of the downloaded file. Every use treats the value as a hash, so the "path" name is simply misleading. I'll rename the field to checksum and the getter to getChecksum(). Both stay public as before, and the getter stays final. I'm not adding a second accessor or keeping the old one around, because two names for the same value would just spread the confusion.

The rename changes no behaviour. The value still comes from info.checksum, and the null check in PluginInstallStep keeps the same meaning. Because the field is public, I still need to search the project for direct reads or writes of infoPath, as well as any reflective or serialized uses of the name. A test should confirm that getChecksum() returns info.checksum and that download verification still accepts a matching hash.